The session picker's popup-sizing code names the screen density `d2`. The name is unclear and does not match the naming used elsewhere. This is a readability cleanup only: rename it to something that reads as "density-independent pixels" so the width, elevation and offset lines are obvious at a glance. The picker should look and behave exactly as it does today.

In `addPaneSessionPicker` the display density is read into a local called `d2`. It is then used three times: to floor the popup width at 240dp, to set an elevation of 8dp, and to offset the dropdown by 4dp below the anchor. The suffix "2" suggests a second density or a leftover from some earlier variable, but there is only one, so the name misleads readers. I will rename it to `dp` so each expression reads as a value times one dp. The sibling directory picker is being cleaned up at the same time, where a redundant `enterPath` alias for `child` is dropped. Keeping naming consistent across these pickers is the point.

This is a pure local rename. The density source stays the same, and so do the 45% height cap, the dismissal of any earlier popup and the attached-window check. Nothing outside the function refers to the name, so no other code is affected. No new test is needed. The existing behaviour, meaning popup width never below 240dp and the 4dp drop offset, should simply stay as it is.